The snapshot strip test depends on whatever receiver IP an earlier test in the same run left selected. When one is set, the pager may try to request a fresh snapshot instead of just browsing saved ones. The test should behave the same no matter which tests ran before it.

SnapshotStripTest fills the media store with saved snapshots, registers SnapshotStore as the MediaStore content provider, and then opens SnapshotPagerActivity through AppHost. AppConfig.currentSelectedIp is static global state. SnapshotHttpServerTest probably sets it while running its server and never clears it. If that suite runs first, the activity probably sees a selected receiver and tries to ask it for a new snapshot. That makes the strip test order-dependent, and its result may change with the order the runner picks.

I'll fix it on both sides. In SnapshotStripTest I set currentSelectedIp to null right before opening the activity, with a comment saying that no receiver is selected, so only saved snapshots are browsed. In SnapshotHttpServerTest's @After I clear the field after stopping the server, so it doesn't leak into other suites. Resetting inside the test states its precondition directly, which a shared rule elsewhere would not.